Across the activities, strings are wrapped in needless toString() calls or StringBuilder round-trips. In the review screen this even produces a null check that can never be true. Clean up this noise without changing behaviour, so each check reads as what it actually does.

In the review handler of Activity_Evaluation, name already comes from msg.obj.toString(). It is then converted again for every comparison and once more before it goes to the JSONArray constructor. The test name.toString() == null is misleading: if name were null, the call itself would throw first. Comparing name directly keeps the same outcomes for "null", "" and "[]", which still show the "没有评论" toast. Every other body still goes to the parser, now as name itself. Keeping the null comparison first makes the intent honest. In practice name still cannot be null here, because msg.obj.toString() would already have failed.

The same cleanup applies elsewhere: dropping StringBuilder wrappers, "+ \"\"" and toString() on values that are already String. In Activity_Dinning_Detail, pinglunString==null still sits after the equals calls and probably deserves a look. A test should confirm that the three empty markers show the toast, and that a JSON array body fills the list as before.